Demo mode should only kick in when the entire user id matches the demo pattern. Today an id that merely begins like a demo id, such as "demo7x", seems to be handled as a demo login. It should go to the bank, which refuses it with the normal wrong-password dialog.

The existing test in DemoModeJobTest shows that a demo id leads to a screen listing demo accounts like "Demo Checking x6802" and "Demo Auto Loan x5791". I suspect the demo check in the job tests the user id with a pattern in a way that accepts a prefix match, for example a find or a lookingAt, rather than requiring the whole string. I still need to look at where the pattern is applied to confirm this. Anchoring it or switching to a full match is the narrow fix. Loosening or reshaping the pattern itself would risk changing which real demo ids are accepted.

The test should pin down behaviour, not the regex. It logs in with "demo7x" and "any", expects no next screen within 5000 ms, and expects the login screen to show the bank's configured wrongPasswordMessage as a dialog. That proves the request reached the bank and the bank refused it.